Several date and time helpers across the activities and income fragments format the current time into a local variable named mTime and then return it on the next line. This temporary is redundant noise. The helpers should return the formatted string directly, with identical output.

In this fragment, the two time helpers read System.currentTimeMillis(), wrap it in a Date, and format it with a SimpleDateFormat. One uses the "yyyy-MM-dd" pattern and the other uses "yyyy年MM月dd日 HH:mm". Each then stores the result in mTime only to return it on the next line. The variable adds nothing, and static analysis commonly flags this as an immediately returned local. I want to inline it by returning formatter.format(date) directly.

I am keeping the rest of each method as it is. That includes the Date construction, the per-call formatter, and the patterns. A broader refactor, such as a shared utility or a cached formatter, would touch thread-safety and locale behaviour, which is outside this cleanup. The same pattern appears in Income_one_fragment, Checkwork_My and the Daily activities, so I am making the same change there. Callers are unaffected, because the return values stay byte-for-byte the same. Any test should only confirm that each helper still matches its pattern.